The tip screen wires its preset-amount grid, its amount field and its payment response to handlers that are referenced only by unclear dollar-numbered class names. None of their behaviour can be read or changed in the activity itself. I want that behaviour defined in the activity in readable form. A preset fills the field with the formatted amount and the unit, and hides the keyboard. The custom entry clears the field and opens the keyboard. The unit always stays after the typed number. Success closes the screen. Low balance opens recharge. Any error lets the user go back or retry.

Today `SendTipActivity` creates `SendTipActivity$1`, `SendTipActivity$2` and `SendTipActivity$3` for the grid's item click, the custom input's text watcher and the `tipOpus` response. It is unclear what these names refer to, and their bodies cannot be found next to the code that depends on them. That matters here, because `onBackPressed` and `submitTip` rely on the callback resetting `paying`. If that contract lives somewhere nobody can read, back stays blocked whenever it breaks.

I will turn each handler into a named static nested class that holds the activity in a final field. The sibling screens getting the same treatment follow this pattern too, for example `BackClickListener`, `TitleWatcher` and `PublishCallback`. An anonymous inner class would be shorter. Still, named nested classes keep the constructor shape the current call sites already use, passing `this`. They also give each role a name a reader can search for. As nested classes they can still reach `tipAdapter`, `customTipPanel`, `customTipInput`, `unit`, `paying` and `hideLoading` on the activity. I will use descriptive names: `TipAmountClickListener`, `TipUnitWatcher` and `TipCallback`.

The click listener reads the adapter item at the position as an Integer. For any value other than -1, it shows the custom panel and sets the text to `MoneyFormatter.formatCents(amount)`. It then requests focus and hides the soft keyboard. For -1 it clears the field and shows the keyboard instead. Setting the text fires the watcher, so the unit gets appended without the listener doing it. I still need to confirm that `MoneyFormatter`, `TextUtils` and `Intent` resolve in this file. The other references need new imports: `Context`, `InputMethodManager`, `AdapterView`, `Editable`, `ResponseCallback`, `ParseResult`, `TopicNavigator` and `RechargeActivity`.

The watcher is where the edge cases are. In `afterTextChanged` it strips every occurrence of `unit` and re-appends one, so the unit never piles up. It has to detach itself before calling `setText` and reattach afterwards, or it would recurse on its own edit. The cursor goes to `s.length()` so that further typing lands before the unit. When only the unit is left, or nothing at all, the field is set to empty, again with the watcher detached, so a lone unit never lingers. One thing still needs a look: the stripping uses `replaceAll`, which treats `unit` as a pattern. If the unit string can contain pattern characters, that deserves attention.

The callback's `onSuccess` tracks "opus_tip_success" through `TopicNavigator.trackVisit` and hides the keyboard. It then hides loading, clears `paying` and finishes. `onError` opens `RechargeActivity` when the result code is 15, meaning the balance is too low. On every error it hides loading and clears `paying`, so back works again and the user can try another amount.

A test should check the following behaviour. Tapping a preset leaves the field holding the formatted amount followed by exactly one unit, with the keyboard hidden. Tapping the -1 entry leaves it empty with the keyboard requested. Typing a digit into a field that already holds a number and the unit gives the number with the digit appended and one unit, with the selection just before the unit. Deleting down to only the unit empties the field. After a success the activity finishes. After an error with code 15 a `RechargeActivity` intent is started. After any error `paying` is false and back is no longer swallowed.